The upload success path calls database helpers whose names differ from one upload class to the next, and they probably do not match the upload DAO's actual methods. After a successful OBS upload, the record should move from pending verification to pending activation reliably.

Right now the OBS success branch of the callback does four things in order. It builds an `ObsUploadEntity` through `ObsUploadService.createDbEntity` and stores it with `insertObsUpload`. It then runs `ActiveUploadService.retryPending()`. Last, it deletes the MD5 row with `removeEntity` and logs only when more than zero rows go. The sibling classes use yet more names for the same kinds of action, such as `deleteEntity`, `delete`, `saveEntity` and `findByMd5`. These probably do not all exist on `FileUploadDao`. I want one vocabulary: rows waiting for activation go through `addUploadActive`/`deleteUploadActive`, and MD5 verification rows go through the `...Verify` methods.

Here that means swapping in `addUploadActive` and `deleteVerify` and keeping the order and the `> 0` check as they are. The activation row still lands before `retryPending` runs, and the upload stays recorded even if the delete fails. `ObsUploadService`, `FileMd5UploadService` and `ActivateCallback` need the matching renames. A test should check three things: the activation row is visible to `retryPending`, the MD5 row is gone afterwards, and a delete that affects zero rows logs nothing.